The app's update manager only tracks whether an update download is in progress; it cannot actually fetch the new APK. Users should be able to download an update into the app's own files area and see progress, completion or failure reported back to the screen.

Today UpdateManager just holds the downing flag and its setter. Nothing fetches the package, so the flag has nothing to guard. I'll add a method that takes a Context, a Handler, a directory, a file name and a URL. It sets downing, streams the URL into a file under getExternalFilesDir(dir), and reports through the handler: 17 carries the percentage in arg1, 18 means done and 19 means failed. The flag is cleared in a finally block, so it resets even when the download throws.

Reporting through a Handler fits how the screens probably receive update events already. The method blocks, so the caller has to run it off the main thread, which still needs a look. When the server gives no content length, no progress messages are sent, only the final result. A test should pin down the message order, failure on a bad URL, and that downing goes back to false.